The expired-gifts list pages badly when loading more fails. If load-more is triggered offline or the request errors, the next attempt asks for the page after the one that never arrived, so gifts are silently skipped. The load-more spinner also keeps spinning in those cases. And if a refresh comes back empty after rows were shown, the "no gifts" message appears over stale rows that can still be tapped. I want paging to advance only when a page actually arrives, both spinners to stop on every outcome, and an empty refresh to leave no old rows behind.

Today `onLoadMore` raises `pageIndex` before it calls `loadData`, so the counter moves whether or not a page comes back. Offline, `loadData` stops only the refresh spinner with `refreshComplete` and never touches load-more. `onResponseError` only calls `showContent`, `onRequestFailed` and the superclass `onResponseError`, so a failed load-more leaves the spinner running and the index already one ahead. The next pull then requests a later page, and the page that failed is never fetched.

I'll change what `pageIndex` means: it becomes "the page requested next" and only rises when a response is handled in the non-empty branch, after the rows are appended or replaced. `onLoadMore` then just calls `loadData`. I could instead keep the early increment and roll it back in each failure path. But that spreads the bookkeeping over the offline branch, the error callback and possibly non-success result codes, and it is easy to miss one. Advancing on arrival keeps the bookkeeping in one place. Refresh probably still resets the index to 0, which I need to confirm. With that reset, page 0 replaces the list and the index moves to 1. One subtlety: an empty later page takes the else branch, because the empty layout only shows for size 0 with `pageIndex == 0`, so it still increments. That branch already handles the no-more state.

For the spinners, I'll call both `refreshComplete` and `loadMoreComplete` in the offline branch, in `onResponseError`, and once at the end of the response handler so every answer ends them. Calling the one that isn't active should be harmless, though I should check XRecyclerView's behaviour. For an empty page 0, I'll clear `adapter.gifts` and notify when the adapter exists, so rows from an earlier refresh don't sit under the empty layout.

The sibling fragments share this pattern: the received-gifts, recharge-record and consumption-record lists. They need the same treatment, including their doc comments about what the index means. Tests should check that a failed or offline load-more followed by a retry requests the same page, and that both spinners stop on success, error and offline. They should also check that an empty refresh after a filled list leaves the adapter with no rows.